The meter entry field should always put the caret at the end of the typed digits, whatever spot the user taps. Today its touch handling is delegated to a shared animation helper, which makes this input field depend on unrelated code. The field should handle touches itself.

Right now MeterEditText installs a TouchDispatcher from the animation package, built with the view and the value 1, as its touch listener. It is unclear exactly what that helper does for this field. The field's own job is simple. Typed digits are drawn transparent and a companion view shows them zero-padded, so the caret position inside the invisible text doesn't mean anything to the user. It should just stay at the end so new digits append. I'll replace the dispatcher with a small inline lambda that calls setSelection(getText().length()) and returns false. Returning false lets the normal EditText handling still run, so focus and the soft keyboard keep working. Then the animation import can go.

One risk remains. The default touch handling runs after my listener and may place the cursor at the tap point again. That ordering needs a check on a device.

Other users of TouchDispatcher probably still exist, so I'll leave that class alone unless this was its last caller. A test should tap at various positions in a field holding several digits and confirm the caret ends at the text length. It should also confirm the keyboard still opens.